The slide menu adapter uses meaningless local names in a few places: the local copy of genres.xml is held in `path2`, and the menu click handler uses `obj`, `objStr` and `obj1` for the tapped menu item, the screen it names, and the selected genre. Anyone reading or debugging the menu has to work out what each one is. The names should say what they hold, as in the similar cleanups elsewhere in the app, and behaviour must stay exactly as it is: same downloads, same target paths, same screens opened, same genre selected.

In both genre-download methods the adapter builds a no-cache server URL from the versioned `GenreData_%s` folder, the nation code and "genres.xml". Next to it is a second path, `GenreData/<nation>/genres.xml`, which it passes with `AppConstants.FOLDER_APP` to `AppUtils.download`. That second path is where the file is stored on the device, and `path2` says nothing about that. I'll call it `localPath` in both places so it reads as the counterpart of `baseUrl`. The two methods are near copies, one taking `dataVersion` and the other reading `MusicDataVersion` from version info. Merging them into one helper is tempting, but it goes beyond a naming cleanup, so I'll leave their structure alone.

In the `onClick` listener, the view's tag is cast to `MenuItem2` and its `dataContext` is checked. If it is a String, it is compared against "History", "Playlists", "Offline Videos" and "Artists", and the matching `show...` method on `MainActivity` is called. If it is a `GenreInfo`, it goes to `selectGenre`. The clear names are `menuItem` for the tag, `screenName` for the string and `genre` for the genre. These are all locals inside the listener, so renaming them can't affect any caller or field.

The string checks use `==` rather than `equals`. That works only while the menu strings are interned literals. It is a real fragility, but changing it alters behaviour, so it should be a separate, deliberate change, not something slipped into a rename. I'll also keep the odd extra brace block and the trailing whitespace after the cast, so the edit stays limited to the names. Before finishing I'll search the file for any other use of `path2`, `obj`, `objStr` or `obj1`, so none is left dangling and no new name shadows an existing field.

Nothing observable should change. A quick check is enough: open the menu and tap each of the four named entries and a genre, confirming the same screen or genre loads and the menu still closes first. Then change the nation or data version and confirm genres.xml still downloads into the same `GenreData/<nation>` location. If there are any tests around the adapter's click handling, they should pass unchanged.